Two calendar reservation flows behave wrongly. When rescheduling a reservation hits a conflict (HTTP 409) and the user confirms in the conflict dialog, the retry sends exactly the same parameters as the failed request. It fails again, so the user can never knowingly accept the overlap. Separately, the "cal_event_card_change_canceled" analytics event fires as soon as the combo confirm dialog opens, even when the user goes on to confirm. The confirmed retry should go through with overbooking allowed, and the cancel event should be reported only on an actual cancel or dismiss.

In requestRescheduleReservation, the request is built once from reservationParamsBuilder and sent with a PUT. On a 409, onError opens the conflict confirm dialog. Its onConfirm calls requestRescheduleReservation again with the very same builder, so the rebuilt request is identical and the server rejects it for the same reason. The fix is to flip overbooking on for the retry. The builder already has an overbooking(true) setter, so I apply it to the builder before passing it along rather than building a separate request. Because apply mutates the shared builder, the flag stays set on that builder afterwards. That seems acceptable, since it is only reused on this confirmed path, but I should check that no other caller keeps reusing the same builder instance after a conflict. If a second 409 comes back with overbooking on, the dialog will appear again. That is probably fine, but it is worth a look. The comments about "same parameters" need rewording to describe the new intent.

In the combo dialog helper, reportCalendarSettingsAction for "cal_event_card_change_canceled" is currently called unconditionally before navigateTo. That means every opening counts as a cancel, and the metric is inflated. I'll wrap the report and the original onCancel in a small local lambda and pass it as both the second button's onClick and onDismiss. The confirm path then reports nothing, and both ways of backing out report once before running the caller's cancel logic.

Tests should pin down three things. First, after a 409 and a confirm, the second request carries overbooking set to true. Second, the first request does not carry it. Third, the cancel event is emitted on the cancel button and on dismiss, but not on opening the dialog or on confirm.